Tests currently bring up the test backend and the app's server configuration by hand in several places. StoreTestSupport.startApp copies the steps that the shared host setup already performs, including the ARouter context rebinding. Each test should get the same startup from one place, so the copies cannot drift apart.

Right now StoreTestSupport.startApp calls Backend.start. It then sets ARouter's static mContext on _ARouter to the current Robolectric application through reflection. After that it requests the system info through AppInfoApi, waits with Backend.waitFor for the response, and hands the data to SystemInfoManager.applyServerConfig. Hosts.apply in the share test code does the same steps. CommonUiTest keeps its own bindRouterToThisApp as well. Three copies of the ARouter workaround is too many. I'm moving the rebinding into Backend.start, because every test that starts the backend also needs the router bound to the new application. It runs on every call, not only when the server is first created, so later tests also get rebound. startApp then just delegates to com.jalrirex.share.Hosts.apply.

I still need to check that the imports startApp used, such as Field, AtomicReference, AppInfoApi and RuntimeEnvironment, are now unused and can be dropped. I also need to remove bindRouterToThisApp from CommonUiTest. Its setUp already calls Backend.start, so it still gets a bound router. Tests should confirm that ARouter navigation reaches the expected activity in a fresh application after an earlier test has already started the backend.